The IPC classification number screen does not compile against the project's loading-state page layout. Its error-state retry callback uses a listener type that the layout does not define. The screen needs to build again, and the loading, empty and error pages with a working retry must keep behaving as they do now.

This activity wraps rv_ipc_list in a PageLayout built with the builder's initPage, then adds loading, empty and error pages. For the error page it passes an anonymous PageLayout.RetryListener that overrides onRetry, and that override repeats the remote call for the current selectedCode and selectedId. PageLayout in com.quaroto.library.loadingmanager declares only one nested callback, OnRetryClickListener, with a single onRetry method. RetryListener therefore does not resolve.

The smallest fix is to change the anonymous class to OnRetryClickListener and keep the onRetry body as it is. The builder chain stays the same because initPage, setLoading, setEmpty and setError(layoutId, retryId, listener) already match the library. Other callers use the same stale names: SimilarPatentFragment uses RetryListener; ShareholderInformationActivity and ApplicantReportSearchActivity use OnRetryListener, and ApplicantReportSearchActivity also calls showContent where the library has hide. RelatedEnterprisesAndCoApplicantsActivity uses setTargetView and a retry method. Each of those needs its own fix, and a full build should confirm none are left. A test should check that an error state's retry view, once clicked, calls the request again.